The two tests in SimuDebuggerTest open the same way, word for word. Each writes the same three-line Lua script to a temp file, creates a debugger, sets a breakpoint on line 1 of "debug.lua", switches on debug mode and waits for the WAITING state at position 1. Because of this copying, the reason each test exists is buried under setup. Any change to the fixture script or the startup order also has to be made in both places. The tests should state this shared starting point once, and each test should keep only what it actually checks.

Today breakpointStepAndStop and failingConsoleScriptKeepsTheSession each start by building the same session inline. They call File.createTempFile("debug", ".lua"), write "local count = 1\nlocal b = 2\nlocal c = count + b\n" through a FileWriter, construct a SimuDebugger, call addBreakpointAtLine(1, "debug.lua", ""), call toggleDebugMode with the script path, and then waitFor(debugger, Debugger.Mode.WAITING, 1). Only after that do the tests differ. One reads the variables and steps. The other runs a failing console script and then checks that stepping still works.

I'm splitting the setup into two private static helpers instead of one. writeScript returns the temp file, because each test still needs it to call script.delete() at the end. haltAtFirstLine takes that file and returns a debugger already paused at line 1. I'm not using a JUnit @Before with fields: a future test may want a different script, or a debugger that isn't halted. Explicit calls also keep the file and the debugger as local variables that the test cleans up itself. This follows the pattern the FieldEditor tests are adopting, where a shown(editor) helper wraps the controller lookup and the controlShown call.

The helpers throw what their bodies need. writeScript declares Exception because of the file I/O. haltAtFirstLine declares InterruptedException, which matches waitFor. The breakpoint still names "debug.lua" while the real file gets a random temp name. That behaviour stays as it is and is not something to change here. Both tests should keep asserting exactly what they assert now, including the check that count is "1" and the wait for position 2 after step. That way the refactor is shown not to change behaviour.